The lyric loading in the play-music presenter builds its storage path through `a_2.b()` from the music library's cache package, an unclear name that says nothing about what it returns. The presenter should use the library's readable `CacheUtils` storage-directory call instead, matching the rest of the app's move to the libraries' public names, so the code is understandable and maintainable.

Right now `PlayMusicPresenter` imports `com.lzx.musiclibrary.cache.a_2` and calls `a_2.b()` in two places. On a cache hit it hands the view a `File` under `/com.hello.hellomusic/temp/Lrc/` plus the file name. On a miss it passes that same directory to the OkGo `FileCallback`, so a later call can find the download. What `b()` returns is unclear from its name. The other activities are being switched to `CacheUtils`, `MusicManager`, `OkGo` and the other public names, so this presenter has to follow or it will reference a name that no longer resolves.

The fix I'm making is to import `CacheUtils` and call `getStorageDirectoryPath()` in both spots, keeping the suffix string exactly as it is. Both spots must change together. If they diverge, downloaded lyrics land in one directory while the hit path looks in another, and every lookup misses. I'm not adding a shared constant, to keep the change small. The OkGo imports already use public names. A test should pin down that the hit path and the download target resolve to the same Lrc directory.